Particle effects on this actor misbehave. While drawing, finished effects are removed from the list being iterated, which can skip effects or break the loop. Also, the first effect started never gets its emitters set to continuous or non-continuous as requested; only later ones do. Both are needed so every effect draws and loops correctly.

In draw, I loop over effects with a for-each and call effects.removeValue(effect, true) when an effect isComplete. Removing from the array during iteration shifts the later elements, so the effect after a removed one can be skipped for that frame. The libGDX Array iterator may also reject this kind of modification. Iterating by index from effects.size - 1 down to 0 fixes that, because removing index k only moves elements I have already visited. I keep removeValue rather than switching to removeIndex to keep the change small. Whatever else happens to a completed effect after removal in that loop stays as it is.

In the two start branches, after adding an effect I set setContinuous(false) or setContinuous(true) on the emitters of the last effect, but only when effects.size > 1. That skips the case where the list holds exactly one effect, so the first effect keeps its default. The check should be size > 0, which still guards the get(size - 1) call on an empty list. That can happen when startEffect returns null, so nothing is added. A test should pin down that a single started effect honours the continuous flag, and that when two effects finish in the same frame, both are removed.